The recognizers in the decoding package refer to barcode types and hint objects through opaque single-letter names such as `p`, `x.an`, `x.ax` and `am`. Reading `Code93Recognizer`, nobody can tell which symbologies `canDecode` accepts, which ones allow splitting, or which type switches on each alphabet decoder without cross-checking another class. This slows review and invites mistakes when support for a type is added or changed. The recognition code should say plainly which symbology each check means, with the same accepted types, the same decoder order and the same results as today.

Today `Code93Recognizer` takes its hints as a `p` and tests them with `options.a(...)`, passing constants like `x.d`, `x.e`, `x.an`, `x.y`, `x.C`, `x.as` and `x.ax`. What these names stand for is unclear from the code itself. `createDecoders` always starts with the stripped-checksum reader, adds `Code39Reader` when `supportsSplitting` holds, and then adds `Code32Decoder`, `VinReader`, `CodabarDecoder`, `CodabarStartStopReader` and `Code39StartStopReader`, each gated on one of those constants. `canDecode` accepts any of seven constants, and `supportsSplitting` accepts four.

The problem is readability, not behaviour. I want every reference to name the symbology it means, so I switch the hint type to `DecodeHint`, the membership test to `matches`, and the constants to `BarcodeTypes` members. The mapping has to be exact: `x.d` is CODE39, `x.e` is CODE39_FULL_ASCII, `x.an` is CODE32, `x.y` is VIN, `x.C` is PZN, `x.as` is HIBC_CODE39_LIC and `x.ax` is HIBC_CODE39_PAS. With those names, `canDecode` reads as the Code 39 family plus Code 32, VIN, PZN and the two HIBC Code 39 variants. `supportsSplitting` reads as PZN, VIN, CODE32 and CODE39_FULL_ASCII.

I could leave the short names and add comments beside each call, and the code almost invites that, since the Ean reader already carries a comment explaining `x.o`. But comments drift, and the same constants show up in `BaseRecognizer`'s result filtering and in other readers. A comment would have to be repeated at every use. Renaming fixes it once. I keep the array form `new DecodeHint[]{...}` for the single-type checks and the varargs form for the multi-type ones, as they are now, so overload resolution does not change.

A few spots need care. The order of the `if` blocks in `createDecoders` decides the order of validators, so it must stay as it is. Some pairings now read oddly: PZN enables `CodabarDecoder` and HIBC_CODE39_LIC enables `CodabarStartStopReader`. I keep those pairings exactly, because this change must not alter behaviour. Whether they are right is a separate question and deserves its own look. The private fields, the `scanWithPasses` and `decodeCandidate` flows, and the stop checks only get new parameter types.

This cannot be done in one file. `BarcodeDecoder` declares the abstract `decodeSegments`, `canDecode` and `createSymbology`, and `BaseRecognizer` and `LinearBarcodeReader` pass hints through their task constructors. Those signatures have to move to `DecodeHint` and `SymbologyIdentifier` together, or the overrides stop compiling. `BaseRecognizer.buildStrategies`, `decodeSymbols` and its MATRIX_2_OF_5, CODE11, CODE39 and CODABAR filters change the same way, and so does `EanReader`'s UPCE check. The Ean comment that still names `x.o` should probably be updated too. Any other subclass of these bases still needs checking so that nothing keeps the old import.

Tests should fix the current behaviour before and after the rename. `canDecode` should return true for exactly the seven types and false for something unrelated such as CODABAR. `supportsSplitting` should be true for exactly its four types. For a given set of hints, `createDecoders` should return the same decoder classes in the same order, for example only the checksum reader when plain CODE39 is enabled. A recognition run over existing Code 39 family samples should give the same results as before.